The attribution card that shows the original post next to a repost does not work as written. Its bound fields never say which child view they map to, the binding call uses an unclear name, and the profile tap opens the host activity differently from the rest of the app. I want the card to bind its avatar, name, comment, quote and profile views reliably, and tapping the profile to open that person's profile the same way other screens do.

Right now every @BindView on mAvatar, mName, mComment, mQuote and mProfile is bare. Without an id, ButterKnife cannot tell which view in view_attribution_original_post belongs to which field. initView then calls ButterKnife.a(this), a name whose meaning is unclear and which the code around it doesn't explain. The public binding entry point is bind. I'll give each field its layout id: avatar, name, comment, quote and profile. These should be checked against the layout file, because a wrong id only shows up when the view is inflated. Then I'll switch the call to ButterKnife.bind(this). Binding keeps happening right after inflation, before the background and click listener are set up, so the fields are populated by the time they are used.

The profile click calls ActivityHost.getActivity(getContext()). The profile rows in the recycler view already use ActivityHost.from(...) with ProfileLauncher.openProfile, so I'll use the same call here. Keeping both spellings invites drift. The search and auth screens are getting the same cleanup, with explicit ids and readable library names, so this view should match them. A test should inflate the view, assert that all five fields are non-null, and check that a tap on mProfile reaches ProfileLauncher with the post's profile.